The cleaner's tests say nothing about the app cache. An app that is still installed keeps its files under Android/data/<package>, and its cache folder there is throwaway. The rest of that folder is the user's data. Today no test shows that the scan reports the cache of an installed app under the app-cache category with the right size. None shows that a normal clean deletes that cache and leaves the app's other files alone. This matters because a mistake here would wipe real user data, or leave reclaimable space unreported.

The test fixture seeds a fake external volume with an APK, an ad log, a leftover folder for an uninstalled package (com.gone.app), thumbnail rubbish and a large old movie. The scan test checks each category's first item, and the NormalClean test checks which of those files survive. Nothing in it covers an app that is actually installed. Without an installed package, Android/data/com.gone.app can only ever count as a remain. The difference between "this app's cache is rubbish" and "this app's data must be kept" is never tested.

To cover it, I need the package manager to report a package as installed. The natural place is Robolectric's shadow of the application's PackageManager. I build a PackageInfo for com.kept.app with an ApplicationInfo whose packageName matches, and install it with installPackage. That means imports for PackageInfo, ApplicationInfo and RuntimeEnvironment. I'm probably right that the controller looks up installed packages through this package manager, but I should confirm how CleanController decides whether a data folder belongs to a live app. If it uses some other source, the test setup has to follow it. Then I write two files under that package with distinct sizes. One is cache/c.tmp at 600 bytes and the other is files/keep.dat at 700, so a wrong size sum would show up. I keep both as fields, appCache and appData, next to the existing ones.

For the scan, I assert that the first CleanCategory.AppCache item has a totalSize of 600. The assertion reads the items list directly rather than going through the name-based item helper, because I'm not sure what label the cache entry will carry. A total of 600 also shows that keep.dat isn't folded in. The edge case to watch is com.kept.app being reported as an AppRemain. The installed-package check is what has to prevent that.

In the NormalClean test I assert that appCache is gone and appData still exists. This pins both halves: the cache is cleaned, and the app's own files are left alone. The existing checks on remain, rubbish, adLog, apk and bigFile stay as they are. The new files must not disturb them. In particular, the installed app must not affect the com.gone.app remain.